The settings activities use bare integer literals wherever Android expects a named constant: requestWindowFeature(1), new ProgressDialog(this, 1) with setProgressStyle(0), keyCode == 4 in dialog key listeners, Toast durations of 1, and setVisibility(0) and setVisibility(8). This is especially true of the FTP settings screen. A reader has to know the framework's values by heart to tell what any of these calls does, and a typo would be easy to miss. Every such literal should be replaced by the framework's named constant for the same value, so the code reads clearly and the app behaves exactly as it does now.

In SettingFtpActivity.onCreate the window feature is requested as 1 before setContentView. The loading dialog is built as new ProgressDialog(this, 1) with setProgressStyle(0). The test dialog repeats both numbers. The loading dialog's key listener swallows the key when keyCode == 4. Further down, the save path shows the "& or '" rejection toasts with a duration of 1. The handler toggles testFtpButton with setVisibility(0) or setVisibility(8), depending on whether ftpInfo.getRetries() == 1. Each number is correct, but none says what it means, and the same pattern appears in SettingMailActivity, ConfigureWifiActivity, SettingOSDActivity and several others.

The fix is to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE for 1, ProgressDialog.THEME_TRADITIONAL for the dialog theme 1, ProgressDialog.STYLE_SPINNER for style 0, KeyEvent.KEYCODE_BACK for 4, Toast.LENGTH_LONG for 1, and View.VISIBLE and View.GONE for 0 and 8. I need to check the context of each one, because the same number means different things in different places. The 1 in requestWindowFeature is not the same constant as the 1 in the ProgressDialog constructor or in Toast.makeText. A blind find-and-replace would pick the wrong names.

I'm not adding local constants or a helper class. The framework already defines these names, and any Android reader knows them. Wrapping them would only add a layer to look through. I'm also not switching to AlertDialog or newer progress APIs. That would change behaviour and look, and this is meant to be a readability change only. Since every constant equals the literal it replaces, behaviour stays the same. The loading dialog still blocks back while settings load, and the toasts still show for the long duration.

Only Window needs a new import. KeyEvent, View, Toast and ProgressDialog are already used in this file, so they must already be imported. The comment in SettingMailActivity that explains "Feature 1 is FEATURE_NO_TITLE" becomes redundant once the name is in the code, so I'll shorten it to keep only the ordering rule. The same goes for the "4 is KEYCODE_BACK" note in GuideWiFiInformationOldActivity. Order matters and does not change: in SettingFtpActivity, requestWindowFeature still follows super.onCreate and precedes setContentView.

One edge case is that THEME_TRADITIONAL is deprecated on newer API levels. Using it only names what the code already passes, so it adds no new behaviour and the deprecation doesn't block this. The edits inside the string-building toast calls have to leave the message text ": '   & " exactly as it is.

No behavioural test is really needed. Compilation and lint are the main checks. Beyond that, a quick instrumented or manual run of the FTP screen should confirm three things: no title bar appears, a spinner dialog shows until the handler dismisses it while back is swallowed, and the test button is visible only when retries equals 1. A grep for remaining requestWindowFeature(1), setVisibility(0), setVisibility(8) and keyCode == 4 across the other activities would show whether any were missed.